The view ids in the layout for the large-image line draft screen are being renamed to a type-prefixed style (text views, seek bar and image views each get a prefix). The activity behind that screen still uses the old generated binding names, so it will not compile once the layout changes. Its references should follow the new names, and the screen must behave exactly as before. The open/close labels, the strength bar, and the crop and preview images must all still work. The result returned on confirm must not change.

Today `LargeImgLineDraftActivity` reaches its views only through view binding fields: `openLineDraftLabel`, `closeLineDraftLabel`, `lineDraftStrengthBar`, `cropImage` and `previewImage`, plus `cancelImage` and `confirmImage`. These fields are generated from the layout's ids. When those ids are renamed, the generated names change with them and every use in this class breaks. The new names follow a prefix style: `tvOpenLineDraft`, `tvCloseLineDraft`, `sbLineDraftStrength`, `ivCrop` and `ivPreview`. `cancelImage` and `confirmImage` keep their names, so the listeners for back and confirm stay as they are.

The fix is a straight rename of each reference. I could instead keep the old names alive by caching the views in fields with the old names, or by leaving the layout ids alone and only changing one side. That would leave two naming schemes in the codebase. It would also hide the mapping between the layout and the code, which is the whole point of the rename. Binding fields are cheap to reference directly, so I follow the new names everywhere they appear. That covers the initial selection, the listener setup, confirm, initialisation, `showPreview` and `switchMode`.

The risk in a mechanical rename is mixing up the two labels or the two images, so I check each pair carefully. The open label is the one selected at startup and wired to `onEnableClick`. The close label is wired to `onDisableClick`. In `switchMode` the open label gets the bold typeface and selected colour when `enable` is true, and the close label gets the reverse. The crop image and the preview image both receive `sourceBitmap` during init. Only the preview is replaced by `showPreview` and reset when line draft is turned off. If those two were swapped, the crop view would start showing the rendered line draft, which nothing else would catch at compile time.

The behaviour around the strength bar must stay untouched. Its visibility is still the only record of whether line draft is on. Confirm still sends `getProgress() / 10` when the bar is visible and -1 when it is not, wrapped in a `LineDraftInfo` with `true`. Init still sets the progress to `strength * 10` and calls `applyStrength(strength)` before assigning the source bitmap to both images. Enabling still re-renders from the bar's current progress divided by 10. I only change the binding names in these lines, never the arithmetic or the order of calls.

The layout XML for this activity has to be renamed in the same change or the build fails. The sibling screens are renamed alongside it: `ImgPanelLineDraftActivity`, `LineDraftFragment` and `LargeImageSetSizeActivity` each move to their layout's new binding names. Other layouts and classes may be affected too. Any other code that references these ids by resource name, such as tests, styles or constraint references inside the layout, probably needs a look as well.

For verification, a successful compile is the main guard, because binding names are checked at build time. Beyond that, a UI test should check the following. Opening the screen shows the open label selected. Tapping close hides the strength bar, restores the source bitmap in the preview, and makes confirm return -1. Tapping open shows the bar again and confirm returns the bar's progress divided by 10. The crop image should keep showing the source bitmap throughout.